The view-binding classes look up their views through terse helpers like Utils.c and Utils.a, and nothing in the name tells a reader that the view is required and will be cast. The bindings should read clearly while binding the same views exactly as before.

In EcgSummaryItemView_ViewBinding the constructor binds tvItemName, ivItemSpecialDot and tvItemValueText through Utils.c. Each call passes the source view, an R.id, a "field '…'" label and the expected class. As the comment says, the label only feeds the error Utils.c raises when an id is missing or has the wrong type. The behaviour is fine, but the name c hides it. The same pattern appears in other bindings, and Utils.a handles the untyped case, as in the rect field of DataItemSortAdapter$LabelHolder.

I mean to switch these call sites to the descriptive helpers, findRequiredViewAsType for typed lookups and findRequiredView for plain View ones. I'll keep the arguments, labels and ids exactly as they are, including butterknife.R.id.icon. I won't add local wrappers, because the rename has to be consistent across every binding class. I still need to check that Utils actually exposes these names with the same signatures and semantics, and that every remaining Utils.c or Utils.a caller is updated. A test should inflate a layout missing one of the ids and confirm the error still names the field, and it should confirm that a mistyped view still fails the cast check.